TaskDispatcher implements an unclear interface, x2.b_2.a_2, with a method named c(), and it logs and catches errors through unclear helpers. It should plug directly into the datatransport runtime's SynchronizationGuard.CriticalSection and use the runtime's Logging and EncodingException. Callers, including tests, then use a readable entry point with unchanged behaviour.

Today TaskDispatcher implements x2.b_2.a_2, and the guarded work runs through c(). It switches on its kind and casts target without a check. EventStoreTest calls c() in two tests. One builds the dispatcher with the store cast to w2.c_2 and expects 1L back. The other builds it with a v2.l_2 initializer and checks scheduled alarms. The CCT backend branch logs through g.c_2 helpers and catches z4.c_2 for encoding failures. I am replacing the interface with SynchronizationGuard.CriticalSection. This probably forces the entry method to become execute(), so every c() call site has to move, both in the tests and wherever a guard runs the dispatcher. Those callers still need a look. In the same pass I am swapping the logging calls for Logging.d, Logging.e and Logging.i, and swapping z4.c_2 for EncodingException. The 500 and 400 fallbacks stay as they are.

I would rather switch to the runtime's own type than keep the unclear interface and add an adapter, because an adapter leaves two names for one entry point. The tests should pin down that the behaviour has not moved. execute() still returns 1L for the store case. With no events it schedules no alarms. After events are added for "cct" and "logs", it schedules alarms for those contexts.